When a user picks a different study stage, tag or grade in this resource fragment, the list reloads using whatever page they had scrolled to before. The new filter should load its results from the first page, so nothing at the start is skipped and the list doesn't come up empty.

Right now setXueDuanTag stores the new currentXueDuanId, currentTagId and grade index. It pushes the grade index to ziYuanPop if that exists. Then it calls weiLeYouDataGetter.getPlatFormResource with the existing page field. Because page probably grows as the user loads more, a filter change asks for page N of a result set the user has never seen. Its early items get skipped, and a short result set can come back empty. The doc comment even says the current page is kept, which is exactly the behaviour to drop.

The simplest fix is to set page to 1 right before the request and update the comment to say the list reloads from page 1. The isShowDialog handling stays as it is. I should still check whether the callback replaces or appends to the list when page is 1. If it appends, old items would mix with the new ones. A test should change the filter after paging forward and assert that the request uses page 1.